When a hierarchy is created around an instance of a parameterised module, the output shows that instance's parameter values baked into the master module. The master's ports come out as constant widths, and other instances of the same module silently take the wrong width. The master should be printed exactly as written. The new hierarchy's port should still get the moved instance's actual width.

Right now CreateHierarchy links the top module and then calls elaborate() on it before restructuring. That writes one instance's parameter values into the shared master modules, and those masters are printed. On top of that, processRange in FVPCreateHierarchy calls range.elaborate() on the caller's range. That range belongs to the master's port, so the master is rewritten a second time. The copy shares the same left and right expressions anyway. For cnt with W = 4 instantiated as uc with W = 8, the master loses its W - 1 expression.

I drop the top-level elaborate(); linking alone is enough to resolve instances by name. In modifyModuleInstance, while the ports are copied, I set each parameter map's formal to the actual value with setInstElabValue, and I clear it with resetInstElabValue afterwards. processRange then builds the new FVPRange first and elaborates only that copy. Because the copy shares its left and right expressions with the master, I still need to check that elaborating the copy does not rewrite them in place.

The test needs a module with two instances: uc with W = 8 and ub with the default. It should pin down three things. The new port uc_q is [7:0]. The master still prints parameter W = 4. The master's output stays [W - 1:0]q.